Content segments don't keep the per-frame affine transform the engine reports for them. The dispatching consumer already tries to hand a matching segment its frame transform on the engine thread, but the segment has nowhere to hold it. Segments need to remember the latest reported transform so later code can read it.

Right now ContentSegment carries scale, position, cropRect, fitMode and frameFit, but nothing for the affine transform the engine computes per frame. DispatchingConsumer posts a callback to the engine thread that calls setTransform(frameTransform.matrix) on the matched segment, so the segment needs a place to store that Matrix. I'll add a public Matrix field, transform, plus a plain setter. The field starts as null until the engine first reports a transform, and I'll document that so readers don't assume it defaults to identity. The setter keeps the reference it is given and does not copy it. That is probably fine if the engine hands over a fresh matrix each frame, but it is worth confirming.

On the consumer side, the posted lambda needs to take the engine player as its parameter, which suggests postOnEngineThread's callback type is changing elsewhere. That needs checking. copy() returns self(), so a copy shares the same transform field. A test should check that transform is null on a fresh segment and, once the engine-thread callback has run, holds the reported matrix. It should also check that the field stays untouched when no segment matches.